The shared Vosk speech-model holder is called ModelLoader2. That name says nothing about what it is, and it is easy to mix up with the ModelLoader classes that call it. It should carry a clear name. References and comments across the project should follow, and loading and caching behaviour should stay exactly as it is.

ModelLoader2 is the object that holds the lazily loaded Vosk Model behind a Mutex, with a static model field. The coroutine body in this file copies the bundled assets into filesDir/model unless the marker file is present. It then constructs the Model, writes it into ModelLoader2.model and returns it. Its comments also name ModelLoader2. Because there is a ModelLoader coroutine class here and a ModelLoader in app.ui, the "2" suffix is confusing. I'm renaming the holder to SpeechModel, which describes what it owns.

This is a pure rename. The static write becomes SpeechModel.model, and the comments are updated to match. Every caller has to change with it: the app.ui loader, initModel, the benchmark, LoadContinuation's field and constructor, and the test. Any other references still need a check. The existing test already pins the important part: the assets are copied once, progress ends at 1.0, and SpeechModel.model is the same instance that a repeated load returns.